The date header code in the core package is hard to read and awkward to reuse. It talks to preferences, Hebrew number formatting and colours through vaguely named helpers, some of which only duplicate what the Android support library already provides. It also insists on one specific header view class, so the same title and subtitle binding cannot be used with any other header layout. I want the header to accept any view that has the two title text views. I want calls to say plainly what they do, and colour lookups to use the support library directly. What the header displays must stay exactly the same.

DateHeader builds the two-line title for the calendar: the Hebrew month and year, the numeric date, and the week and month ranges. It types its model field, its constructor and the static helpers bindDayText, bindDaySpans, setTopText and setBottomText against HeaderView. Inside those helpers the header is only used for findViewById, to fetch the top and bottom TextViews, and a plain View already provides that. The neighbouring code reaches its dependencies through names that hide their purpose. PrefsUtil.isFlagEnabled says nothing about which setting it reads. HebrewNumbers.toHebrewString is fed a flag called useGershayim. ContextHelper.getColor wraps a lookup the support library already has. CalendarUtils.buildTimeText returns what the constructor comment treats as a zone: the result is passed straight into millisToDayInZone.

I'll widen every HeaderView parameter, and the model field, to View. I considered keeping HeaderView and adding overloads, but that doubles the entry points for no gain. Nothing in the header logic needs more than findViewById. Before I commit, I'll grep for any other use of model that calls HeaderView-specific methods. Callers that pass a HeaderView should still compile, assuming it is a View subclass, which is probably the case.

For the helpers, I'll switch colour lookups to ContextCompat.getColor with the same colour resource as before, so the dimmed dash and the non-current range entries keep their colour. The other changes are renames that move code onto the shared Prefs, FontUtil and CalendarUtils names the rest of the app is adopting. The month widget and the zmanim fragment are changing the same way, with HebrewNumbers becoming FontUtil and preference reads moving onto Prefs. isShowTitleAllMonths replaces isFlagEnabled. isUseEndLettersInHebrewYears replaces useGershayim as the fourth argument to toHebrewString. getTimeZoneId replaces buildTimeText, and getFirstDayOfWeek replaces getWeekdayOffset. These names describe meaning rather than mechanism. The gershayim-to-end-letters rename changes the wording, though, so I need to confirm that the new accessor reads the same stored value the old one did. Otherwise year strings would silently change format.

Behaviour has to stay fixed in a few places. The constructor must still assign timeText before today, because today is computed in that zone. The week offset keeps the form (dayOfWeek - firstDay + 7) % 7. With dayOfWeek 3 and a first day of 2 it gives 1, so the week starts one day back and ends 6 - 1 days ahead. The year stays stored value plus one. The top and bottom text setters still skip silently when the layout has no matching TextView. bindDayText still ignores a null target.

Other files have to move together with this one. The shared Prefs and FontUtil, CalendarUtils and the header's callers need the new names in place. Imports of ContextHelper and HebrewNumbers have to go wherever they appear. I'll build the whole project rather than trust a single file to compile.

A test should construct DateHeader with a plain View that contains the two title TextViews, and check that bindDayText fills them in both orders. It should also pass a layout with one TextView missing and check that nothing fails. For a fixed date and preference state, it should compare the spanned week-range text before and after: same characters, same RelativeSizeSpan values of 0.95, 0.7 and 0.85, and the same colour on non-current entries. It should also pin the week boundaries for at least one case where the first day of the week is not day 1, and check the Hebrew year string with the end-letters preference both on and off.